The codebase has two string utility classes in the framework util package, and callers use StringUtil2.isEmpty for blank checks in many places: question-answer adapters, ad views, coupon and exam screens. We want every caller to go through the single StringUtil class so the duplicate helper stops spreading and can eventually be retired, with no change to what any screen does.

In this adapter the "0" or empty checks on getCategory and getId decide between the blue "点击查看" button and the paid-view state. They currently call StringUtil2.isEmpty. The same pattern repeats across many classes: AnswerQuesView, AdvertisementH5Activity, CouponChooseActivity, QuestionJsonParser, SplashAdView and others. Having two utilities for the same thing is the problem. I plan a mechanical swap, changing the import and the call sites to StringUtil.isEmpty. I won't switch to TextUtils.isEmpty, even though this file already uses it for getRank. Keeping the framework helper keeps the edit purely a rename of the class and keeps the calls consistent with the other modules.

The risk is semantic. I still need to confirm that StringUtil.isEmpty treats null and "" the same way StringUtil2.isEmpty does, and that its whitespace handling matches. Several callers guard on the result: AnswerCardHeaderView parses getTotalNum with Integer.parseInt, and the coupon start bails on an empty orderID. The explicit "null" string checks stay as they are. Every import of StringUtil2 has to move together so nothing breaks the build. A unit test should pin isEmpty for null, "", and whitespace-only input.